The game analytics helpers in RecordGame (totalTime, loadingTime, playTime, playShow and error) each read the source page and source task from preferences into locals named `mark` and `markMark`. The names say nothing about what the values are, so anyone reading or editing these tracking calls has to look up the preference keys to tell which value ends up in "source_page" and which in "source_task". I want the locals named after what they hold. The events sent to StatRec must stay exactly as they are, with the same event names, keys, values and order.

Each of the five functions in RecordGame does the same thing. It reads "start_game_page_from" and "start_game_where_from" from PrefUtil.getKeyString with an empty-string default, stores them in `mark` and `markMark`, and passes them to StatRec.record as the "source_page" and "source_task" pairs. The only thing that shows which local belongs to which key is reading the two lines together. `markMark` sounds like a derivative of `mark`, but it is an unrelated preference value. That pairing is easy to get wrong when someone adds another event or reorders the pairs.

The fix is to name each local after the report key it feeds: `sourcePage` for the value from "start_game_page_from" and `sourceTask` for the value from "start_game_where_from". The names then match the Pair keys right below them, so a swapped argument would stand out.

The repetition suggests a bigger refactor, such as a private helper that returns both values, or a shared function that builds the common pairs. I'm not doing that here. The events differ: error puts "error_type" first, playShow has no "duration", and the rest include "duration". Pulling the shared part out would change how each call is built, and that is a larger change than this readability fix needs. Renaming in place keeps every call site's structure as it is, which makes review trivial.

For edge cases, nothing changes at runtime. The preference keys, the "" default, the event group "path_game_data", the event names ("game_duration", "game_loading_duration", "game_play_duration", "game_penetration", "game_error") and the order of the pairs all stay the same. The existing comment in totalTime already describes the values as source page and task, so it now matches the variable names and needs no edit. The locals are function-scoped, so no other code can depend on their names. The public signatures and @JvmStatic annotations stay untouched, so Java callers are unaffected. Other places that read these same preference keys may use similar names, and they are probably worth a look for consistency, but that can be separate.

Nothing else has to change with this. I should check that every use of `mark` and `markMark` in these five functions is renamed, so none is left behind that would break the build or accidentally capture something else.

If there is a test around these helpers, it should pin down that each function still records the right event name. It should also check that "source_page" carries the "start_game_page_from" preference value and "source_task" carries the "start_game_where_from" value, and that both fall back to "" when unset. Setting two different values in the preferences and asserting which key each ends up under would catch any accidental swap, in this rename or later.